Saving a collected work's card to the gallery cuts it off. The card sits inside a scroll view, and on small screens only the visible part ends up in the saved image. The saved picture should contain the whole card, however tall it is.

Right now createBitmap draws whatever view it is handed at that view's own width and height. It measures the view by its content only when the view has not been measured yet. For the card, the caller probably passes the scroll container (nsl_total_view), and a scroll view's size is its viewport. When the card is taller than the screen, everything below the fold is lost. I could change each caller to pass the inner child, but handling it in the utility means every caller that hands over a ScrollView or NestedScrollView gets the full content. So if the view is a ScrollView or an androidx NestedScrollView and it has at least one child, I draw that first child instead. Both kinds hold a single child, and that child already has its full laid-out height. An empty scroll view falls through unchanged. The existing measure-if-zero and null-on-zero paths still apply to whichever view ends up being drawn.

The test should run on a small screen, such as w360dp-h480dp, so the card really overflows. It should assert that the child is taller than the scroll view, and that the stored image's width and height equal the child's.